In TrashingFocusSpell's cast logic, the number of thrashers to summon is held in a variable called `i`, and the loop counter is `i1`. The names are meaningless and easy to mix up. The count should have a descriptive name, matching the other summon spells, so the staff-dependent logic reads clearly. Behaviour must stay exactly the same.

Right now, in the non-shifting branch, `i` starts at 1 and the staff checks run in order. NAMELESS_STAFF gives 3. rightStaff gives 1 plus a random draw from m_188503_(4). specialStaffs gives 1. Then a loop over `i1` creates one ServantSkeletonThrasher per pass. Because `i` and `i1` differ by only one character, it is easy to confuse them when reading or editing the loop body. The other summon spells are getting the same treatment, with their counts renamed to summonCount, so this file should follow that convention.

This is a pure rename. The count becomes summonCount and the loop index becomes `j`. I also normalise the `for (` spacing. I leave the branch order, the values and the random call alone, so NAMELESS_STAFF still wins over rightStaff. The remaining check is that nothing in the loop body still refers to `i` or `i1`; if anything does, it would fail to compile. I don't expect any new tests, since the summon counts per staff should be unchanged.